The player header's collect (bookmark) icon is out of step with how the rest of the player reaches the collect data: the fragment goes through `DramaDatabase.DaoHolder.instance`. The header should use that same access point. Its icon must still update live whenever the drama is collected or uncollected.

Right now `DramaPlayerHeaderHolder` builds its `observedLiveData` from `DramaDatabase.Holder.INSTANCE.getCollectDao().isCollected(drama.drama_id)`. The fragment's toggle code reaches the DAO through `DramaDatabase.DaoHolder.instance` and checks membership with `exists(drama_id)`, so the header is the odd one out. I'll move it to `DaoHolder.instance`. Rather than rely on a per-id `isCollected` query, I'll take the DAO's `allIds()` LiveData and map it with `Transformations.map` to `ids.contains(drama.drama_id)`. That keeps a LiveData<Boolean> that re-emits whenever the collect table changes. I still need to confirm `allIds()` returns a LiveData list of the same id type as `drama_id`.

The reuse logic stays as it is. The LiveData is created once per holder, and on later binds the holder removes itself and re-observes, so the current value is delivered again. One caveat: the mapped LiveData captures the `drama_id` from the first bind, which was already true of the old query. A test should check that toggling collect in the fragment flips the header icon, and that rebinding refreshes it.